When I finish a word-bank round in the home game at a level beyond the first few kinds, the record screen I open next does not list the word I just played. Only some game kinds have working records. Every kind's rounds should appear on its own record screen.

HomeRecordActivity picks its storage key from the static `kind` through a switch. Cases 0 to 4 map to HOME_RECORD1 to HOME_RECORD5. Any other value leaves recordText unchanged, so it keeps whatever it was set to before. HomeGameActivity probably saves its rounds under HOME_RECORD(N + 1) for every kind up to 13. For kinds past 4, the record screen therefore reads the wrong key or a stale one, and the round never shows. I'm adding a default branch that builds the key as "HOME_RECORD" + (kind + 1). That keeps the existing explicit cases and covers kinds 5 to 13 without listing each one. The comment on `kind` needs updating to say the same thing. It's worth checking that kind is never set outside 0 to 13, since a default branch will build a key for any value.

For the test, I'll open game(9) and start the basics mode. I'll fill five items through the `a` field with each item's letter and capture the bean's word. Then I'll move to the record screen and assert that the first row's tvRecordWord equals that word. That pins the default mapping. Some level and progress counts in other tests shift along with this change, so those expectations need a look too.